On the mail screen, tapping the send-verification-code button does nothing, and neither does the next button in one layout or the commit button in the other. Users cannot request a code or move forward. Both inflated views need these buttons to respond to taps.

MailFragment inflates one of two layouts. In each branch it creates or reuses a VerificationUtil from mCountDownHelper, gives it the btn_verification button, and calls start() so that a countdown still running from an earlier view carries on with the new button. Nothing in either branch sets click listeners on the buttons, even though the fragment implements View.OnClickListener. So btn_verification, btn_next and btn_commit probably never reach onClick, and taps on them go nowhere. I still need to check whether the layout XML sets onClick, but it most likely does not.

The fix is to register the fragment itself as the listener right after each inflate. The first branch needs btn_verification and btn_next, and the second needs btn_verification and btn_commit. Doing it per inflate matters because the views are rebuilt each time, the same reason setButton is called each time. I should also confirm that onClick switches on these ids. A test should tap each button in both layouts and check that the matching action runs, including after the view is re-inflated.